The scan-result helpers for the heart rate and thermometer screens are hard to read. A local variable reuses the name of the scanned-device field and hides it. The class comment calls the second target a "record list" when it is the app-wide data store. We want clearer names and an accurate comment, with the same behavior.

Right now run() builds a DeviceItem from the scanned device, wrapped with false. It stores that item in a local called device, which shadows the field of the same name. So the constructor call has to reach the field through HeartRateScanResultAdder.this.device, and every later use of device means the wrapper, not the scanned device, which is probably a BluetoothDevice. The item goes into deviceAdapter and into dataStore, and each one is notified. The class comment calls these "the device list and the record list", but the second one is dataStore.

I will rename the local to deviceItem, so a plain device means the field again. I could rename the field instead, but the local is the narrower change. The field is likely set from other code that would then need a look. The comment will say the popup list and the app-wide data store. The same instance must still go into both places.

ScanDeviceAdder on the thermometer side has the same shadowing, so I will fix it the same way. The sibling fields get clearer names too: visible, ready, chartEnabled and heartRateChar2. A test should check that after run(), the adapter and the data store hold the identical DeviceItem wrapping the scanned device with false, and that both are notified.